Several names in the main activity and the list adapters say something other than what they hold, which makes the code easy to misread. The list that holds each tab's category id is called `tabIcons`. The field that holds the "IDS" setting, which is really the interstitial threshold, is called `appId`. Other names are vague, such as `kontenlay`, `height2`, `requestCButton`, `editText` and `editText1`. In the adapters, a per-row local named `items` hides the list field of the same name. I want names that match what each value is, and no change in behaviour.

In the main activity, `tabIcons` is filled with `object.getId()` for each movie category, next to `tabTitles`. `setupViewPager` then reads it by index and passes each value to `CategoryFragments.newInstance`. No icon is involved anywhere, so the name sends a reader looking for drawables that do not exist. `appId` has the same problem. It is loaded from `dbHelper.getValue("IDS")`, and its only visible use is parsing into `adThreshold`, which defaults to 2 when the value is null or empty. Reading `Integer.parseInt(appId)` suggests that an application identifier is being turned into a number, and that is confusing.

I am renaming `tabIcons` to `tabCategoryIds` and `appId` to `adThresholdSetting`. I am also updating the two comments that explain how `tabTitles` and the category list stay the same length, so the comments keep naming the right list. I am not moving the threshold parsing or changing the field's type. The aim is readability only, so the value stays a string, read from the same key, with the same fallback. `appId` is public, so before renaming it I need to search the rest of the project for outside uses. Any caller that reads it has to change as well.

The smaller renames follow the same idea. In `loadBanner`, `kontenlay` becomes `contentLayout`. It is a parameter, so callers pass it by position and need no change, though the parameter probably goes unused in the method body. In both AppLovin branches, `height2` becomes `bannerHeight`. It still holds 90 dp on tablets and 50 dp otherwise, converted to pixels. In the rating dialog, `requestCButton` becomes `requestCancelButton`, and the two edit texts become `feedbackText` and `requestText`. They are captured by the anonymous click listeners, so they must stay effectively final. Renaming them does not change that. The strings sent in the background and the snackbar calls stay exactly as they are, apart from the variable name.

The adapters have a real readability problem, not just a naming one. In `SubCategoryAdapter`, `CategoryAdapter` and `AdAdapter`, `onBindViewHolder` declares a local `final ... items = this.items.get(position)`, which hides the list field for the rest of the method. The code works only because of the `this.` prefix, and any later edit that writes `items` expecting the list gets a single element instead. In `AdAdapter`, the `items != null` check comes before the local is declared, so it refers to the field. After the local appears, the same word means something else. Renaming the local to `item`, and passing it to each click action, removes the overlap.

I also considered a wider cleanup in the same pass, such as shortening the long concatenated request strings or merging the two nearly identical AppLovin banner blocks. I am not doing that here. Those changes alter structure and would make a rename harder to review. Keeping this to names only means the result can be checked by reading, with no change in behaviour.

Tests should confirm that nothing moved. They should check that "IDS" set to "3" still gives an `adThreshold` of 3, and that an empty value still gives 2. The number of tabs should still equal the number of categories, with each fragment receiving its category's id. The banner height should still be 50 dp on a phone and 90 dp on a tablet. In the adapters, a click should still open the item bound to that row.